The injector for UsagePlanRepository still writes the database reference to a field named dbRef. The repository now holds that reference under a different name, so the injector no longer matches it. Injection should set the repository's current database-reference field again.

Today DatabaseHolderMembersInjector checks for a null instance and throws NullPointerException with "Cannot inject members into a null reference". Otherwise it assigns databaseProvider.get() to instance.dbRef. The repository's field is now called firebaseDbRef, so the assignment no longer lines up. Other injectors are being updated in the same way. DiaryServiceMembersInjector now writes to firebase and df, and the presenter factories now call injectMembers directly instead of going through MembersInjectors.

The smallest fix is to point the assignment at firebaseDbRef and update the class Javadoc so it names the same field. The null check, the provider, and the one get() per injection stay as they are. I still need to confirm that UsagePlanRepository declares firebaseDbRef and that its type and visibility allow this assignment. I also need to check that nothing else still reads dbRef. A test should check two things: after injection, firebaseDbRef holds the provider's value, and injecting a null instance still throws NullPointerException.